The vendor search screen's Android state no longer lines up with the shared view state. The shared `currentSort` value is no longer in the form the Android side expects, so the mapping breaks. The Android state should still get the user's chosen sort as a `SortTypes` value, so sorting keeps working on that screen.

`VendorSearchViewState.toAndroid()` builds a `VendorSearchViewStateAndroid` by copying fields across one to one, and `currentSort` is passed straight through. The Android model holds a `SortTypes`, but the shared state's `currentSort` is probably no longer that type, so the direct assignment no longer type-checks. The other fields (`moreProductLoading`, `filterCount`, `productPairs`) still map directly and need no change.

Rather than write a `when` inside this mapper, I'll call the existing `toSortTypes()` extension from `ru.renrevia.domain.core.filters`. That keeps the conversion in one place, shared with any other screen that maps sort values, so vendor search can't drift from them. I still need to check how `toSortTypes()` handles a value it doesn't recognise, or null if the shared type allows it, and whether it falls back to a default. A test should map each possible shared sort value through `toAndroid()` and assert the expected `SortTypes`, and confirm the other fields pass through unchanged.